The test for the CTRF build report upload claims that a report is accepted only with a service-account licence of its own organisation, but it only proves that an unknown licence is turned away. Nothing pins down that a human member's licence, or a valid service-account licence used for a report naming another organisation, is rejected. That rule matters because uploaded reports feed the organisation's builds, so the test should cover both cases.

The test's name promises two conditions: the licence must belong to a service account, and that account must be in the organisation the report names. Today it creates an org admin, adds a bot as a NON_HUMAN_IDENTITY member, and posts the report once with a random UUID, expecting unauthorized, and once with the bot's licence, expecting OK. Neither condition is exercised on its own, so a regression in either would go unnoticed. I want one rejected call for each: the admin's own licence, and the bot's licence with the report's orgId pointed at a different organisation. Both should get unauthorized, placed before the successful call so the later build assertions still see exactly one processed report.

To get the admin's licence I need their user id. I'll create the email up front with newEmail(), pass it to orgAdmin (orgAdmin probably needs to accept an email, which I should check), and look up the user with users.findByEmail. Then I'll take the single non-revoked licence from licenses.findByOrganizationIdAndUserIdAndRevokedFalse, the same query the bot's licence uses. For the foreign organisation I'll call orgAdmin() again and use its id. Since ctrf is probably a map, I can override orgId by adding a new entry. That leaves the original report untouched for the successful call.